The SSO authenticator gets its toast messages through the AppResources3.StringIds constants rather than the generated Android resources of the login module. Like the other login and SSO classes, it should read its strings straight from the module's own R resources, so all of them follow one consistent convention.

In SsoAccountAuthenticator, the branch that decides which toast to show picks between two messages. One is sso_only_one_account_per_device_allowed, used when the flag b is non-zero. The other is sso_use_dradatro_apps_to_add_an_account. Both are fetched with context.getString using ids from AppResources3.StringIds. Other classes such as SsoUiHelper, GoogleSignInHelper and SsoMultiUserActivity are moving to com.dradatro.android.login.R in the same pass. Keeping this one on AppResources3 would leave a mixed convention and a dependency I want to drop. I still need to check whether anything else relies on AppResources3.

The fix is small. I import com.dradatro.android.login.R and swap each id for R.string with the same name. The names are unchanged, so the text of each message and the branch on b stay the same. So does posting the toast, since it needs a looper. A test should confirm both branches still return the expected localized strings.